Two things are missing at application start-up. Nothing records the activity page stack from the first activity onward, and launch pages and routing need that stack. Runtime permission requests are also not connected to the app's own permission flow. Both need to be set up once, early, so every screen gets consistent behaviour.

In onCreate, HTApplication sets instance, installs the launch hook through ActivityHookHolder.setHook, and then goes on to push setup. Nothing registers ActivityUtils, so any page-stack tracking starts late or never starts. That means the launch pages and routing that read the stack could miss the first activity. I am putting ActivityUtils.init(this) right after instance is assigned and before setHook. That ordering means the first activity, MainActivity, is already recorded. I still need to check whether ActivityUtils.init is safe to call more than once, or in a process where the main-process block does not run.

For permissions, I want PermissionManager initialised next to the other library setup, after Fresco. I'll give it a PermissionRequesterFactory and a DelegatingPermissionCallback, and pass null for the third argument. I need to confirm that PermissionManager accepts null there. That call sits inside the same block as the image loaders, so it inherits whatever condition guards that block, and I need to check that permission requests never happen outside it. The related permission classes are being moved onto the app.permission and app.permission3 types at the same time, and their signatures have to line up. A test should confirm that a request made after start-up reaches the app's permission dialog flow. It should also confirm that the activity stack holds the first activity.